The detailed message fragment posts bare numeric codes (101 through 104) to its handler for reading the message, finishing a retrieval, reloading data and presenting it. Anyone reading a call site must look up the handler to learn what each number means, and the explanatory comments repeat the numbers. This makes the refresh and presentation paths hard to follow and easy to get wrong. Every place that posts to the handler should use readable names, with comments to match, while the values sent and the behaviour stay exactly as they are.

Right now the fragment talks to its own handler, m_handler, with sendEmptyMessage and literal integers. 103 goes out when the view is first set up and again from the content observer's onChange after getPostViewerDataForMmsUpdate reloads the data. 101 goes out from the menu setup in dual pane once mMenu is assigned. 103 is sent again from the configuration-change path when the language differs from mSettingLanguageString. 104 goes out at the end of the slideshow load, after a successful load or a caught MmsException. 102 goes out in dual pane after a TransactionState.SUCCESS. Several comments explain ordering guarantees in terms of "message 103" or "message 104", so the meaning lives only in the prose.

The problem is not behaviour but readability and the risk of mistakes. A reader of any of these call sites has to find the handler's dispatch to know that 103 means a reload and 104 means a presentation step. If someone adds a new post and mistypes a number, nothing flags it. The handler probably already switches on named constants for these codes, and the call sites simply never used them.

So I will replace each literal with its named constant: 101 becomes READ_MESSAGE, 102 becomes RETRIVE_COMPLETE_MESSAGE, 103 becomes LOAD_DATA, and 104 becomes PRESENT_DATA. The spelling of RETRIVE_COMPLETE_MESSAGE is odd, but I keep the existing name rather than renaming it. A rename would spread the change beyond these call sites, and this change is meant to be purely mechanical. Before I finish I still need to confirm that each constant is declared in this class with exactly the value it replaces. If any mapping is off by one, the refresh path would silently call the wrong branch. I considered adding new constants or moving the codes into an enum. That would mean changing the handler's switch and any other senders, for no gain over names that already exist.

The comments also have to follow the names, or they will point at numbers that no longer appear in the code. These are the reload-before-send note in onChange, the note that mMenu is assigned first, the language-change note, the note that a null slideshow returns before the completion message, and the dual-pane success note. I reword them to use the constant names and keep their claims the same. For example, a font-scale change still only closes the dialogs, and only a language change posts LOAD_DATA.

On edge cases, the control flow does not move. The early return for a null slideshow still skips PRESENT_DATA. The observer is still registered only outside preview mode. READ_MESSAGE and RETRIVE_COMPLETE_MESSAGE stay guarded by isDualPane(). Because only the integer expressions change, the sequence of messages the handler sees should be identical, provided the values match.

A test should pin down that each path posts the same `what` value as before. The first setup and an observer onChange should each post 103, a language change should post 103, a completed load should post 104, dual-pane menu creation should post 101, and a dual-pane successful transaction should post 102. A simple compile-time check is also worth adding, asserting that the four constants equal 101 through 104. That would catch any drift between the names and the handler's expectations.